The site permission handler still builds against helpers that have since been reshaped: the host utility lives in the site settings rules package, the URL helper is reached through its shared instance, and the dialog builder's checkbox call has a new spelling. Beyond compiling again, remembered location decisions should be stored under the same normalized host key that the site settings screens use, so that a decision saved from a prompt is found and shown there.

Right now `rememberSiteDecision` keys the stored decision with `HostUtils.extractHost` from the old hosts package. `onGeolocationPrompt` calls `UrlHelper.getAuthority` statically and adds the "remember" option with `setCheckBox`. The other callers I'm updating already use `UrlHelper.instance` and `setCheckbox`, and the settings fragments now work with the rules package. So this handler needs to follow them, or it won't build.

For the key, I'll use `HostUtils.normalizeHost` from `app.sitesettings.rules`, not a local cleanup. It trims the input, drops the scheme, anything after `/`, `?` or `#`, user info and the port, strips trailing dots and lower-cases the rest. One shared normalizer means a prompt and the settings list can't compute different keys for the same site. I'd rather not keep a second host-extraction path alive. One edge case is bracketed IPv6 authorities: when the input starts with `[`, the colon cut is skipped, so the port stays in the key. Also, `normalizeHost` returns an empty string for null rather than null. The existing null-or-empty guard still covers both and skips the store, so nothing gets written for an unusable URL. The comment about keying by the extracted host still reads correctly.

The geolocation flow otherwise stays as it is: same guard on an empty authority, same cancel and positive handlers. Tests should check that URLs differing only in case, port, scheme or trailing dot map to one stored entry, and that an empty URL causes no store write.